In ClickableImageSpan, two different drawing paths both use a local called `top1`. In one it is the icon's vertical offset inside the card, and in the other it is the span's top inside the line. The shared, meaningless name makes the drawing code hard to follow. Each should say what it holds, with no change to rendering.

In the card-drawing code, `top1` is the ceiling of (height − iconHeight)/2. It is used to translate the canvas before drawing `defaultIconDrawable`, so it is the icon's top offset within the card. In `draw`, a separate `top1` is computed as top + (bottom − top − height)/2. That value vertically centres the span within the line. It feeds both the recorded `this.y` (minus the font descent) and the canvas translation before `drawCardSpan`. Two unrelated quantities share a name that hints at some `top` variant and says nothing more. That invites confusion, for example when someone reads `getRect` and tries to work out what `this.y` derives from.

I'll rename them `iconTop` and `spanTop` locally rather than pull them out into fields or helpers. They are locals confined to their own methods, and a rename keeps every expression and the ceil rounding exactly as they are. Behaviour must not change, so the existing comments about rounding and padding still hold. A rendering or `getRect` test, if one exists, should give the same coordinates before and after. No other file references these locals.